The search list base class has an overridable property called fastScroller, but its type is ItemTouchHelper, and it is attached to the recycler as an item touch helper. It does not control fast scrolling. The misleading name confuses anyone who subclasses the list, so the property should be named for what it actually is.

In SearchListFragment, the open property fastScroller is typed ItemTouchHelper. In the view setup it is passed to attachToRecyclerView on the FastScrollRecyclerView found by ViewIds.recyclerNav. The recycler already does its own fast scrolling, so the name suggests the wrong feature. Subclasses that supply drag or swipe handling, such as SongsFragment, override it through a getFastScroller method that returns its itemTouchHelper field. I am renaming the property to itemTouchHelper and keeping its type, its null default and the attach call exactly as they are, so behaviour does not change.

Because the property is open, every override must follow the rename. SongsFragment's getter becomes getItemTouchHelper. Other subclasses probably override it too and still need a look. Any override left on the old name would fail to compile, because it would no longer override anything. A test should check that a subclass supplying a helper still gets drag and swipe on recyclerNav, and that subclasses with the null default attach nothing.